When storage permission was denied before and the rationale case applies, nothing happens: the user is never asked again, so saving the heart image can never succeed. Saving should also not leak the output stream on failure, and write errors should not be silently swallowed.

In HeartDayActivity, the permission check logs that WRITE_EXTERNAL_STORAGE is not granted. When shouldShowRequestPermissionRationale returns true, the branch is empty, so no request is made. Only the else branch asks for the permission. I'll make the rationale branch call ActivityCompat.requestPermissions for the same permission with request code 1. That way a result handler keyed on that code probably treats both paths alike, though I should check that. A proper explanation dialog would be nicer, but re-requesting is the minimal fix for the dead end.

In the save block, if bitmap.compress or fOut.flush throws, fOut.close() is skipped and the stream leaks. I'll wrap those calls in an inner try whose finally closes the stream. The outer catch only prints the stack trace, so execution goes on to bitmap.recycle() and sharing reads a possibly missing or partial file. I'll rethrow e after logging. Because the only checked exceptions the inner code throws are I/O exceptions, precise rethrow applies, but the enclosing method and its callers still need a look to confirm they declare or handle the exception. Tests should check that the rationale path triggers a request and that a failing write closes the stream and propagates.